The preferences model and its repository flow carry meaningless names. The flow that MainActivity's root content collects is called `b`. It emits a class called `Qb`, and the vibrations flag on that class is called `h`. Anyone reading the root content, the motion composition local, or the MainActivity test has to check the KDoc to learn what these are. I want the flow, the data class and the vibrations field to have names that say what they hold, with comments and callers updated to match. Behaviour, defaults and constructor overloads must stay exactly as they are.

Today `UserPreferencesRepository` exposes a `@JvmField` flow named `b`. It maps the DataStore into `Qb`, built from the vibrations key (default true), the starting screen, dynamic colours (default true), custom colour (default `Color.Unspecified`), monet mode, theming mode, and AMOLED (default false). `Qb` is a data class with an `@JvmOverloads` constructor, and its first field `h` is the vibrations flag. The KDoc on `ENABLE_VIBRATIONS` already spells out "Qb.h" to explain this, which shows how little the names carry. I'll rename the flow to `userPreferences`, the class to `UserPreferences`, and `h` to `enableVibrations`. The field name then matches both the preference key and the Settings switch it backs.

This is a pure rename. The order and types of the parameters stay the same, and so do `@JvmOverloads` and `@JvmField`. Java callers like the test's `new UserPreferences(true, null)` keep working, and `equals` in the data class behaves as before. I'm deliberately not touching `startingScreen` or the other fields, because they are already readable. I'm also not restructuring the mapping lambda. It's tempting to pull the defaults into named constants, but that would mix a behaviour-neutral rename with a refactor.

Every reference has to move with it. ComposeLambda2 collects `userPreferencesRepository.b` and casts the result to `Qb?`. The root-content lambda casts `userPreferences` to `Qb` to read `startingScreen` and to call `theme`. The MotionLocals doc mentions `Qb.h`. MainActivityTest imports and constructs `Qb`. Anything that reads `.h` to provide the reduced-motion local probably needs updating too, and a project-wide search should confirm it. The existing test, which checks that the repository's first emission equals `UserPreferences(true, null)`, is what pins this down: defaults intact, and the two-argument overload still present.